In the contact event handler, the media picker launcher is typed as the unclear class `h34` and started through a method called `a`. A reader cannot tell what it is or does. It should read plainly as an activity-result launcher being launched, with behaviour unchanged.

In case 2 of `EventHandlerLambda2`'s invoke, the handler unpacks `first`, `second`, `third` and `fourth` into the add and cancel callbacks, the picker launcher and the `ContactViewModel`. It then builds `pickVisualRequest`, sets its media type and filter, and starts the picker. The launcher is cast to `h34` and started with `a(pickVisualRequest)`. That name hides what the object is, yet the code plainly hands a visual-media request to the system picker. I want to cast `third` to `androidx.activity.result.ActivityResultLauncher` and call `launch`.

The type and the method name are the only things I am changing. Two points still need a look. First, `h34` should probably resolve to that launcher, or the cast fails at runtime. Second, whatever builds this lambda should pass a real `ActivityResultLauncher` as `third`. A test should confirm that an add event still launches the picker exactly once, with the image-only media type and the filter set, and still returns `unit`.